In the sales-per-month report, picking a different period (such as quarters) while the chart is showing and then pressing the graph button to switch to the list shows stale rows. The same happens switching the other way. Whichever view is revealed should reflect the period currently chosen.

The toggle method swaps the visibility of scrollView1 and linearLayoutView0, but only when both are non-null and the first is VISIBLE or GONE. It leaves INVISIBLE alone. It only flips visibility. A period chosen while one view was hidden probably refreshed only the view that was on screen, so the view revealed afterwards keeps whatever it last held. The simplest fix is to rebuild the view being revealed at the moment it is shown. That means calling resetTheList() when the list side becomes visible and createGraph() when the chart comes back. The other choice would be to refresh both views on every period change, but that does work for a view nobody is looking at. Rebuilding on reveal keeps the refresh next to the toggle.

The null and INVISIBLE guards stay as they are. A test should open the month report on its chart and choose quarters. It should then press the graph button, let the main looper run, and check that the list is shown with the quarter row count and the quarter title. Choosing months again should bring back the month rows.